The Robolectric job tests each carry their own copies of the same small helpers: tapping or long-pressing a list or grid row by the text it shows, reading the latest toast, running a SQL query against the game database, reading the character's 珂尔 balance, and typing into a dialog's edit box. The bag-and-pets tests, the character tests and the more-menu tests each repeat these with slight differences. I want one shared set of these helpers that every test uses, so fixes land once and the tests read the same way. The tests should keep checking exactly what they check today.

BagAndPetsJobsTest defines its own private row helper. It finds the text view, climbs the parents until it reaches an AdapterView, and then either performs an item click or calls the long-click listener before settling. It also has toast() wrapping ShadowToast, value() wrapping DatabaseHelper.query with "-" and "/" as separators, and coins() parsing 珂尔 for id 1. For the skill-position dialog, setPosition walks the dialog's decor view with a recursive findEdit and takes the first EditText it meets. CharacterJobsTest has its own sql and coins. MoreMenuJobsTest has pick, a ListView-only row climber, and a predicate-based text search that copies the logic of Screens.find. The same thing is written three ways.

Screens already drives screens for every test, so it is the natural home. I'll give Screens a predicate overload of find, with the exact-text version delegating to it. I'll also move row, a rowOf climber that stops at any AdapterView, and sql, coins, toast and a type helper that fills an edit box by its hint into Screens. This test then imports them statically. Every value(...) call becomes sql(...) with the same query and the same expected string, and the private row, toast, value, coins and findEdit go away. The imports of View, AdapterView, EditText and ShadowToast go with them. The local tap stays, because it adds a settle after Screens.tap, and setPosition stays as a thin wrapper.

For setPosition I'm choosing to type by hint, "请输入释放位置", rather than keep "first EditText in the newest dialog". The hint names the box the test means, and it won't silently pick a different field if the dialog changes. The cost is that the position dialog in RenwjnActivity has to carry exactly that hint. I still need to confirm that, or the call will fail to find a box. The shared type helper looks in the newest dialog first, the only place the old code searched.

There are a few edge cases. MoreMenuJobsTest's climber stopped only at a ListView and passed getItemIdAtPosition as the id. The shared row stops at any AdapterView and passes the position as the id, like the bag test's version did. That matters for the grids here, and I expect it to be harmless for the menu lists, though any listener that reads the id deserves a look. CharacterJobsTest's coins queried 基础属性 without a WHERE clause, while this file's filtered on id='1'. With one character row they agree, but I need to check which form the shared coins uses so that neither test changes meaning. The row helper still throws an AssertionError that lists what is shown when no text matches, so failures stay readable.

Other files have to change too. MoreMenuJobsTest's pick calls become row(..., false), and its text helper moves onto the predicate find. CharacterJobsTest's private sql and coins go, along with its ShadowToast and EditText plumbing, in favour of the shared ones. Beyond that, any other job test that still carries a private copy should probably move over as well.

No new test is needed, because these helpers are only test support. What pins this down is that every existing assertion in these suites still passes unchanged. That covers the skill learning toasts, the 背包库 counts, the coin deltas, 战斗位置 toggling, the pet 技能库 and 天赋库 strings, and the long-press position flow that now goes through the hint-based typing.